The network success callbacks in the warehouse area and order screens call `.toString()` on values that are already Strings: the raw `onSuccess` argument, and the `response` and `body` strings pulled out of it. They do this before passing them to `JsonUtil.getCode` and `JsonUtil.getRootBodyList`. This is noise. It makes readers wonder whether these values are really Strings, and it is repeated in many callbacks. I want these callbacks to pass the String values directly. Every screen must behave exactly as it does now: same success codes, same list handling, same printing and messages.

In this activity, four `onSuccess(String object)` callbacks call `JsonUtil.getCode(object.toString())`. Two of them then pass a value to `JsonUtil.getRootBodyList`: `body.toString()` in the area list load, and `outWarehouseOrder.toString()` in the print path. Both `body` and `outWarehouseOrder` are already built as `JsonUtil.getRootValueByAction(...).toString()`. The parameter is declared `String`, so every one of these extra calls is a no-op that returns the same object. There is no bug to fix. The goal is to stop the code from suggesting a type conversion that does not happen.

The same pattern appears in `ShowAreaGoodsActivity`, `WarehouseOrderDetailsActivity`, `SelectAreaNameActivity`, `SelectAreaActivity` and probably other callbacks. I want to clean them all in one pass so the idiom doesn't survive by copying. I'll only remove redundant calls on String-typed values. The `.toString()` on the result of `getRootValueByAction` stays, because that call probably returns a non-String JSON element, and removing it would change types. I'm also not touching the success-code checks ("0" here, "1" in some other screens), the `"[]"` empty-body check before printing, or the `"SUCCESS!!!!!"` comparison. Those are the behaviours the surrounding comments describe.

The one edge case is a null argument. Calling `object.toString()` on null throws a NullPointerException inside the `try`. Once the call is gone, `getCode` receives null directly. In most of these callbacks, though, `getRootValueByAction(object, ...)` already takes `object` directly and would see the same null. I still need to look at how `getCode` handles null, and confirm that the existing catch blocks still cover whatever it throws. For the local `body` and `outWarehouseOrder` strings this can't happen, because they come from a `.toString()` result and are never null.

Tests should show that nothing changed. A response with code "0" and a body list should still fill the area list. Another code should leave the list and footer alone. An order whose body is `"[]"` should print nothing. Any other body should still parse into `OutWarehouseOrderDetail` entries. The assignment callbacks should show the same messages for "0" and for other codes.